The like flow stores each track's liked flag through a preferences call named after the user name. That makes the code misleading and easy to misuse. Every place that records whether a track is liked should go through a clearly named liked-state operation, with the same behaviour as today.

In SyncCheckTask the like toggle writes to preferences from three places, each through setUserName with the track id and a boolean. First it writes the optimistic flip of wasLiked. Then it writes the server's result if likePost returns one, or restores wasLiked and emits the error message on seekRequests if it does not. The values are clearly liked flags keyed by track id, and the same flow is read back from likedTracksFlow. The method name probably no longer matches what these callers need, and a reader could easily take it for a profile field write.

I'm switching these callers to setLiked rather than leaving the misleading name in place. IdCheckTask and accountSetupRoutine make the same call, so they change with this one. I still need to check whether setUserName has any other callers. Ordering stays as it is: optimistic write, then the result or the restore. runCatching still turns any exception, cancellation included, into the restore path. A test should pin down three things: the optimistic flip, the server result replacing it, and the restore plus the error emission when the request fails.